At start-up the splash screen fetches the navigation menu, the system configuration and the dynamic lookup tables (cancel reasons, ethnic groups, ID types), but the results are never stored. The app needs these cached locally so the home navigation and later screens can read them, and so a splash ad configured on the server shows on the next launch.

The constants class today holds, among others, the shared-preference keys for the dynamic hint and dynamic param MD5s. The splash callbacks for the navigation menu and the system config, and the dynamic-config listeners, have no bodies yet, so nothing gets persisted. To fill them in I need agreed names for where each result goes, so I am adding them here next to the existing keys rather than scattering literals across the closures. The navigation menu is stored as a JSON list of NaviItemDB under one key, and its file name matches the key. The system config maps param code to value. The dynamic config stores entries as type_code to name, so all entries of one type can be cleared before the new ones are written. I also need a constant for the param code that marks the splash ad, so that value can be copied into the existing ad preferences.

The tests should read "wellebexNaviMenu" and "wellebexSysConfig" by their literal names. Those strings have to stay exactly as they are. A test should check that the saved menu contains a known item and that a config value such as patientAddLimit is stored.